On the login screen, the phone number field reformats its input with spaces as the user types. Certain edits crash the app, probably deletions near the end of the number, with an index out of bounds error. Editing the phone number should never crash, and the cursor should end up in a sensible place.

The text watcher on mEtPhone rebuilds the number with spaces inserted into a builder. If that result differs from what was typed, it moves the cursor. It sets index to start + 1 and then reads builder.charAt(start) to check whether a space sits at the edit point, adjusting index for insertion or deletion. After rewriting the field it calls setSelection(index). The rebuilt string can be shorter than the original, for example when a trailing space is dropped or characters are deleted at the end. Then start can equal or exceed builder.length(), so charAt throws. Even when that check passes, index can end up past the new text's length, and setSelection throws as well.

I'm keeping the cursor logic as it is and guarding both points. The space check runs only when start is inside the builder. The selection is capped at builder.length(). That puts the cursor at the end instead of crashing, which is the natural place after an edit at the tail. A test should cover deleting the last digit after a space, deleting across a space, and pasting a full number, and should check that nothing throws and the cursor stays within the text.